Several methods on VodActivity have names that do not match what they do. The one that brings up the home screen is called onDestroyHandler, and others (setCastState, setFlagState) are equally misleading. Callers in the async tasks and listeners read as if they were tearing the activity down. The names should describe their real behaviour so the code is easier to follow and safer to change.

Today OfflineVodsTask refreshes the adapters, then either sets hasPurchases during the initial load or calls owner.onDestroyHandler(). That method has nothing to do with lifecycle destruction. Per its own comment, it inflates and rebinds the home layout when home is not already the current screen, or, when home is already showing and allowAnyUrl is set, adjusts existing views in place. It belongs to a group of badly named helpers: setCastState(isFullScreen) always navigates to "VOD" and binds the details only when the flag is true, and setFlagState(flag) just starts a speed test when speedTestUrl is set. I'm renaming them to showHome, showVodDetails(bindDetails) and startSpeedTest(showResult).

A rename keeps behaviour identical and avoids touching logic. Every call site has to change together: this task, VodsTask, SearchVodsTask, the My* tasks, PlaybackCompletionListener, GroupClickListener and the internal VodActivity calls. The stale comment here also needs to say showHome. Other callers probably exist and need a look. The check here is that it compiles; no behaviour test changes.